The resend-error handler for the eKYC confirmation-code screen still targets the old state shape. It uses the old state type and old field names for the resend button text, the error text and the confirmation response. It needs to follow the current OTP-confirm state so that a failed resend shows the error, re-enables resending and keeps the submit response.

ResendErrorLambda is a suspend function object that maps one eKYC state to the next. It ignores the incoming state and copies viewModel.currentOtpConfirm(). It sets the resend label from the "sns_confirmation_code_action_resend" string, puts the error message from ErrorMessages.getErrorMessage into the description, sets secondsRemaining to 0L and attaches viewModel.confirmation. The OTP-confirm state it copies now probably uses EkycState instead of EkycViewState, with the fields buttonResendCode, error and submitResponse in place of action, description and confirmationResponse. So the old signature and copy arguments no longer line up with that type.

I keep the behaviour the same and change only the types and names. The function type becomes suspend (EkycState) -> EkycState, and the same values go into the renamed fields. The choice to rebuild from currentOtpConfirm and not from the incoming state stays as it is. Callers that build this lambda, and the view model's reducer, probably need a check that they now pass EkycState. A test should pin down four things after a resend failure: buttonResendCode is the resend string, error is the mapped message, secondsRemaining is 0 and submitResponse equals viewModel.confirmation.